Several UI tests each keep their own private copy of the same small routine: walk the view tree from a view down, keep only what is actually shown on screen, and read out the text views with a given id. The home feed test, the wishlist test, the search test and the box map test all carry slightly different versions of it. These copies can drift apart and have to be rewritten in every new test. I want one shared way for tests to ask "what does the user see here", used by all of these tests with the same results as today.

Today the home feed test defines its own private `View.shown(id)` extension. It returns nothing for a view that is not shown. For a `TextView` whose id matches, it takes the text, then it recurses into a `ViewGroup`'s children in order. The search and box map tests each have a `shown()` that returns every shown view, with the view itself first. The wishlist test has a `texts()` that gathers every shown `TextView`'s text. All four use the same `isShown` pruning and the same parent-first order. They differ only in what they do with the views they find, so the shared piece is the walk itself.

I'll put a shown-views walk in the `com.velreria.app` package, next to `ServerSession`, which the tests already import. On top of it goes a helper that filters by id and reads the text. The home feed test then calls that helper. Search and box map call the walk and filter by id themselves. The wishlist keeps its local `texts()`, but builds it on the walk with `filterIsInstance<TextView>`. That keeps its "all text views" meaning. The alternative is a single text-only helper, but search and box map need the views themselves and box map does not filter by type, so the walk has to be its own function.

One edge case: the old home feed helper quietly skipped a view with a matching id that was not a `TextView`. The shared text helper casts instead, so it would throw in that case. For the ids it is used with here, `textFoodName` and `textVenueName`, I expect these are text views, though the layouts deserve a quick check. Order and pruning are unchanged, so the existing assertions are the test. A liked post still shows "Tonkotsu ramen" and "Ramen Hoshi", and the other tests should pass as they are.